Standard UI commands like paste, options and properties are identified in several different ways across the framework: CommandIds, ActionId and StandardPlugInCommand. Views disagree on which to use for the same command. I want a single, consistent way to refer to standard commands everywhere, so lookups stay coherent and easier to maintain.

Today SystemBuilderView's registerPasteHandler fetches the paste command with commandRegistry.getCommand(CommandIds.PASTE) and attaches a SystemPasteAction handler if the command exists. Other views reach for the same family of commands through different identifiers. BusPathGroup compares against ActionId.OPTIONS.getKey(), and SelectablePanel calls context.findCommand with StandardPlugInCommand.PROPERTIES. Three parallel sets of names for the same concept invite drift, where one view registers under one key and another looks up under a different one.

I'm consolidating on a single StandardCommand type and moving every caller to it rather than adding aliases or adapters between the old types. Here that means swapping the import and passing StandardCommand.PASTE. I still need to check that CommandRegistry.getCommand accepts the new type, and that StandardCommand keeps getKey() for the string comparisons. The null check on pasteCommand stays. A test should confirm that the registry resolves the paste command through StandardCommand.PASTE and that the handler gets set.